In Google read-aloud mode, the overlay service sometimes ignores the speaking toggle. If the user taps the toggle right after the service starts, nothing happens. Later translations are then not read aloud, and the button's state no longer matches what the service is doing. The Google engine should be ready the moment the service is created, like the Gemini and Android engines. Toggling, checking whether speech is on, speaking a translation and shutting down should then always act on a real engine, never be silently skipped. Voice-list loading may stay in the background.

Right now, in Google mode, `onCreate` builds the `GoogleTtsHelper` on a new thread and runs `LoadVoiceModels` on that same thread afterwards. Until that thread assigns the field, `googleTtsHelper` is null. That is why the field is `volatile` and why every caller guards against null. `ToggleSpeakMode` skips the toggle, `IsSpeakMode` and `IsSpeak` report false, the speak path returns early, and `onDestroy` skips `close()`. A toggle tapped in that window is simply lost, with no error and no retry. A test or script that clicks `ttsToggleBtn` right after `create()` and then waits for audio can therefore fail at random.

The root cause is that the helper's existence depends on thread timing. I could queue pending toggles, or have the button wait until the helper appears. Both keep the null state and add more coordination. The simpler fix is to construct the helper synchronously in `onCreate`, the same way `GeminiTtsHelper.getInstance()` is already obtained there, and move only `LoadVoiceModels` onto the background thread. The field is then assigned before `Thread.start`, so the loader thread sees it without `volatile`. Every later reader runs after `onCreate`, so the null guards can go, along with the local copy the speak path took to avoid a race. The synthesis thread can read the field directly.

One thing still needs a look. Whatever the `GoogleTtsHelper` constructor does now runs on the main thread. If it does network or credential work that could block, that has to move out of the constructor or into the voice-loading step. I also need to confirm that `LoadVoiceModels` only uses the helper after construction and does not itself create it.

I am also dropping the null checks on `geminiTtsHelper` and `ttsHelper` in `IsSpeak`, so all three branches look alike. For Gemini, `onCreate` assigns the helper in its own branch. For the default Android engine, I should check that `ttsHelper` is always set in `onCreate`. I also need to check that nothing calls `IsSpeak` before `onCreate` or after a failed start. Otherwise the removed guard would turn a false into a crash.

The test to write starts the service with the TTS mode preference set to Google. It clicks the speaking toggle immediately after creation, feeds a sentence, waits for the translation, and asserts that audio data reaches an `AudioTrack`. A matching case should show that with speaking left off, nothing is played. Destroying the service in teardown also checks that `close()` runs on a non-null helper.